The injection factory behind the preference store is declared to supply a PreferenceStore. The code that consumes it actually needs the login view-model factory. Because of this mismatch, the login screen's dependencies don't line up with what the graph provides, and wiring fails or gets the wrong type. The factory should supply the login view-model factory so that login gets what it asks for.

PreferenceStoreFactory implements Factory<PreferenceStore>. Every get() resolves the MainApplication provider and calls module.providePreferenceStore(application). The result goes through Preconditions.checkNotNull, so a null is rejected instead of being returned. Nothing is cached. The problem is the declared type. What the module method hands back, and what the login side injects, is the login view-model factory, not a preference store. The sibling factories are being retyped the same way: MarketManagerFactory now yields DAppListViewModelFactory, WalletManagerFactory yields CreateWalletViewModelFactory, and TransactionManagerFactory yields ImportWalletViewModelFactory. That makes this one an inconsistent leftover.

I'm retyping the generic parameter and every return type: get(), getPreferenceStore(), and the static proxyProvidePreferenceStore and checkedProvidePreferenceStore. The class comment becomes LoginViewModelFactory. I'm keeping the class and method names as they are, because renaming them would ripple into the component that references them by name. Resolution order and the null check stay unchanged. I still need to check that PreferenceModule.providePreferenceStore really returns LoginViewModelFactory; otherwise this won't compile. I also need to check that the component's binding for the login screen points here. A test should confirm that get() returns a non-null LoginViewModelFactory built from the supplied application, and that a null from the module still makes checkNotNull throw.